In the sign-in drawer, the secondary button shows the opposite action's text and automation id (sign in versus sign up), but it fires exactly the same callback as the primary button. The screen behind therefore cannot tell which action the user chose and opens the same flow either way. Tapping the secondary button should record the opposite action in the login session first, so that the next screen opens it.

Today `LoginContent` hands both `PrimaryButton` and `SecondaryButton` a lambda that just calls `onEmailButtonPressed()`. The comment says so plainly: the secondary button looks like the inverse action but behaves like the primary one. Nothing records which button was pressed, so whatever reads `LoginSession` afterwards sees the same state for both. I don't want to change the `LoginContent(onEmailButtonPressed: () -> Unit)` signature or add a second callback, because callers would then have to change too. Instead I'll route both clicks through the shared `CallbackInvoker`, using kind 26 for the primary button and kind 27 for the secondary. Kind 27 should mark the opposite action (`LoginSession.loggedIn`) and then invoke the same callback. Using the invoker for the primary button too keeps the two paths alike.

I still need to check that the invoker's handling of kinds 26 and 27 matches this: 26 probably just forwards the call, and 27 sets the session flag before forwarding. I also need to check that the screen behind actually reads that flag. A test should pin down that the secondary tap flips `LoginSession.loggedIn` before the callback runs, and that the primary tap leaves it unchanged while still invoking the callback once.